The intent builder for the chat bot list activity writes its extras with hard-coded string keys, while the activity reads them through its own key constants. The two copies must be kept in step by hand, and the class comment warns about exactly that. If one side is renamed, extras are silently lost. The builder should always use the same keys the activity reads, so they cannot drift apart.

Right now injectExtras_ reads extras through constants such as NOTIFICATION_ID_FROM_PUSH_EXTRA. The IntentBuilder_ methods chatPushId, level, notchHeight, notificationIdFromPush and pushNotificationId each pass their own literal to super.extra. Some of those literals ("chat_push_id_key", "notification_id_key") don't match the method names, which makes drift easy to miss. The only safeguard is a comment asking whoever edits one side to edit the other too. I'd rather remove the duplication than rely on the comment. Each builder method should pass the matching constant (CHAT_PUSH_ID_EXTRA, LEVEL_EXTRA, NOTCH_HEIGHT_EXTRA, NOTIFICATION_ID_FROM_PUSH_EXTRA, PUSH_NOTIFICATION_ID_EXTRA). Then the comment shrinks to say the keys serve both sides. I assume the constants hold the same strings the literals had, but I should confirm each one so the wire keys stay the same for existing callers and pending intents.

The same pattern appears in the fragment builders for UxFriendsFragment_ and StartFragment_. Their "must match" comments go away, while the note about State needing to be Serializable and the note about null strings stay. A test should build an intent with each method and check that the activity reads back every value.